The code that fetches the page's "HongguoTVUpdates" bridge and waits for its startup check to stop reporting "checking" appears both in the launch walkthrough and in the update tests. Any change to how the check is awaited has to be made in each copy. The wait should live in one shared place that both use.

In Start, the walkthrough gets the bridge with app.bridge("HongguoTVUpdates"), casts it to AppUpdater.Bridge, and idles until getStatus() no longer contains "\"state\":\"checking\"". UpdateTest has a private static checked(Launcher) helper that does exactly the same thing, and several tests call it. Start cannot reach that private helper, so it keeps its own copy. That is why the two exist side by side.

Making the UpdateTest helper package-visible would still leave a test class as a dependency of the walkthrough. Launcher is the better home because it already owns bridge() and idleUntil(). I'll add checkedUpdates() there. It returns the bridge only after the check it started has ended. Start and UpdateTest will both call it, and checked() goes away. One UpdateTest call runs after a manual updates.check() and ignores the return value; it only needs the wait. The condition stays the same, so every test should behave as before. Tests asserting "available" and "current" should keep passing.